The FTU location screen's root view is changing from a ConstraintLayout to a LinearLayout in its layout XML. The binding class for that fragment still casts and stores the root as a ConstraintLayout, so it no longer matches the layout. It needs to agree with the new root so the screen inflates and binds without a class-cast failure.

FragmentFtuLocationBindingImpl keeps the root view in mboundView0, typed as ConstraintLayout, and its constructor casts bindings[0] to ConstraintLayout before clearing its tag. The Button at bindings[1] is passed to the superclass unchanged. If the layout's root is now a LinearLayout, that cast throws at runtime. The fix is to retype the field, change the cast to LinearLayout, and swap the ConstraintLayout import for android.widget.LinearLayout. The Button handling, the count of 2 passed to mapBindings, sIncludes and sViewsWithIds do not depend on the root type, so they stay as they are.

The better route would be to regenerate the binding from the updated XML rather than edit it by hand. I also still need to check that the layout XML really uses LinearLayout as its root and no longer has ConstraintLayout-only attributes on its children. A test should inflate the fragment and confirm the binding is created and the button resolves.